Several coroutine bodies hold the suspension marker in a local declared with a narrow concrete type, such as `SuspendState` in this scroll-dispatch lambda. Those declarations should build cleanly everywhere this pattern appears, with no change to what the lambdas do at runtime.

In `invokeSuspend`, both the `default` branch and the `case 0` path start the same way. They declare `SuspendState state = SuspendState.COROUTINE_SUSPENDED`, call `CoroutineUtils.throwIfFailure(object)`, and read `dispatcher` from the `CountryResponse` receiver. After that the `case 0` path calls `ScrollDispatcher.dispatchScroll` with `scrollScope`, `this.delta` and 1. Nothing here reads `state` again. Its only problem is the declared type, which probably does not match how `COROUTINE_SUSPENDED` itself is declared. I'd still confirm that before relying on it. Declaring the local as `Object` accepts the marker whatever its declared type is.

I could delete the local outright. But keeping it and widening it to `Object` is the smaller change, and the same fix works across the other lambdas that share this shape, including the `tr.a_2` locals and `ProviderTypes.type`. Adding a cast would just restate the same assumption about the type. A test should pin down two things in both branches. A failed result is still rethrown before any scrolling happens, and a successful one still dispatches the scroll with the given delta.